The free-collage screen has a single photo picker, ImageFreeGalleryFragment, and the canvas view still talks to the older list and pick fragments, an old sticker source type and several renamed editor helpers. Because of this, two things stop working: tapping a photo no longer hides the picker's hint, and removing a photo no longer unticks it in the picker. The filter page also needs to turn on long-press dragging and to stop photos being swapped by dropping one onto another while it is open. The blur/wrinkle page needs a controller for its item on this view.

The canvas view reaches into fragments directly. On a tap it looks for a visible PhotoListFragment and hides its hintView when the mode is not 2. When a photo sticker is removed it looks for PhotoPickFragment, reads a MediaItem from the StickerLayer2's source, and calls unselect on the fragment's groupView. Both jobs now belong to ImageFreeGalleryFragment. That fragment exposes getTipView, getGalleryMode and getGalleryView, and the sticker holds its GalleryItem directly as galleryItem. I keep the logic as it is, including the check for mode 2 and the null checks, and only point it at the new fragment and accessors. Its log tag is LOG_TAG. A short comment on each block says which picker it serves.

Some editor helpers were renamed alongside this. refreshSession becomes touchSession, and TextSticker.fitWidth becomes shrinkToText after a drag. The flip and edit icons were drawn for ImageLayer and must now be drawn for LayerView. startImageEdit no longer fits what a tap on an image sticker should do. Here I want the sticker to become the selected item with its editing flag set, followed by the existing refreshItems. So I call EditorUtils.setSelectedItem and set item.editing myself. I do not go through a helper that might start a separate edit flow.

Clamping the scale after a gesture posted a ScaleRunnable. Instead of keeping that class, I post a small lambda that captures the item and the target scale. It reads the current scale, scales by target over current about the item's centre, stores the target in scale and invalidates. The division is the one edge case: if the current scale is not above zero, I skip the scaling but still invalidate, so a zero scale never divides. The step runs on the next frame, as it did before, so the existing branch that moves an off-canvas item back stays in the else arm and is untouched.

The filter page needs two switches on this view. The first is a flag saying a long press may start dragging a photo. The second says swapping is forbidden. Turning the second on also clears any swap target currently highlighted. I add the guard to setSwapImageItem itself rather than to every caller, so no path can start a swap while it is forbidden. Passing null still goes through, so ending a swap always works. Where the long-press flag is read during touch handling still needs a look. The setter only stores it, and the filter page has to set both flags on show and clear them on hide.

For the wrinkle page I add a field holding a GraphicsItemController bound to this view, created on first request by its getter. That way the view does not build one for sessions that never open that page. WrinkleEditFragment probably needs to switch to this getter.

Tests should pin down several things. setSwapImageItem must ignore a non-null item while swapping is forbidden but still accept null. Turning the forbid flag on must clear an existing swap item. The posted rescale must leave getScale at the target and set scale to it, and must not scale an item whose current scale is zero. With the free gallery visible, deleting a photo sticker must unselect its GalleryItem in the gallery view. Tapping a photo must hide the tip unless the gallery mode is 2.